The feed adjust sheet code in FeedComposables calls layout helpers through names that say nothing, such as `d_2.c`, `a_2.o` and `a_2.m`. A reader cannot tell that one makes a modifier fill the full width and the others add padding. This makes the title, body, slider, labels and spacer layout hard to review or adjust. Other screens have the same problem. I want these calls to use the standard Compose names, `fillMaxWidth` and `padding`, so the code reads like normal Compose. The sheet must look and behave exactly as it does now.

In the adjust sheet, each piece of content gets its modifier from a chain of helper calls. `d_2.c(modifier, 1.0f)` takes the full width. `a_2.o(...)` takes a base modifier, four edge values and a trailing int mask, as in the title, slider and labels modifiers and the `SpacerLine` call with mask 13. `a_2.m(...)` takes a base modifier, a horizontal value, a vertical value and a mask, as in the body modifier. The arguments clearly match Compose's `fillMaxWidth(fraction)`, the per-edge `padding`, and the horizontal/vertical `padding`. The opaque names hide this, which is why I want readable names at every call site in this file.

I'm renaming the calls and leaving every argument as it is. I'm not rewriting them into fluent `Modifier.fillMaxWidth().padding(...)` chains. The explicit receiver-first form with a trailing mask int matches how the rest of this composable is written, for example the `Text` calls with long default masks. Keeping the same argument order means the only thing that changes is the name, so the rendered layout cannot drift.

The main risk is overload resolution. After the rename, `a_2.o` and `a_2.m` both become `padding`, and so does the single-value `a_2.k` used elsewhere. I still need to check that `a_2` declares `padding` overloads with these exact parameter lists: six arguments for per-edge padding, four for horizontal/vertical, two for all sides. Their arities differ, so Kotlin should pick the correct one. But if two overloads had the same parameter shape, a call could silently bind to the wrong one. The masks, 2 in the body modifier and 13 in the spacer, must stay attached to the same parameters they feed today.

The same rename is needed across the other screens that use these helpers: the watch sheet, the sell form, the parameter lambda and the tab indicator. There, `a_2.e`, `a_2.b`, `d_2.d` and `a_2.a` also become `clickable`, `background`, `height` and `PaddingValues`. Those declarations need to exist under the new names, or nothing will compile. At minimum, a test should confirm the project builds. A screenshot or semantics test of the adjust sheet should show unchanged results: full-width title, body and slider, the same content and section padding values, and the spacer's top inset. That would catch any call that resolved to the wrong padding overload.